Database sessions are not released reliably. Some data-access methods close their connection before they finish reading the results, and if a step fails partway through, the connection is never closed. After a client CSV upload, the database should have no more open sessions than it had before. The upload should also behave predictably in two cases: a file whose name has no ".csv" extension should still load, and a missing or null file name should return false rather than fail in some other way.

Right now, methods like the type lookup in CTiposClientes and the client fetch in CClientes connect, run executeQuery, and call omDisconnect straight away. Only after that do they walk the ResultSet. Reading rows after disconnecting depends on how the driver handles a closed connection. Worse, if the query or a column read throws, nothing closes the connection. For that reason I am wrapping the work after a successful omConnect in try/finally, with omDisconnect in the finally block, so rows are read while the connection is still open. I prefer this to putting a disconnect before every return or catch, because that repetition is how paths get missed. I still need to check which other methods mxCargar reaches, since the same pattern probably appears there too.

To pin the leak down, the test needs something it can observe. I will add a helper to the test that opens its own CSql, counts rows in pg_stat_activity for current_database(), and disconnects. A closed connection takes a moment to leave its session, so the helper sleeps 200 ms before counting. The upload test takes a count before mxCargar and asserts the count afterwards is not higher. I use "not higher" rather than "equal" so that unrelated sessions ending in between do not break it.

In the same test I am changing the upload name to "clientes", with no extension. That means the loader should probably not depend on the name's extension, and I need to confirm mxCargar does not. The no-file test gains a second call with a null file name, which must also return false rather than throw.